The login flow keeps its state in three public fields on LoginActivity whose names describe something else. The one called retryCount holds the server's "success" code, pendingValue holds the server's VERSI_ANDROID version string, and unusedValue holds the locally stored TGL_UPDATE even though it is read to decide whether the local account gets rewritten. Anyone reading the login callback or the login tests is misled about what each branch checks. I want these fields named for what they actually hold, with login behaviour unchanged and the existing tests updated to match.

In the login branch of MultiCallback, the response's "success" integer goes into LoginActivity.retryCount. That field then chooses the path: a value of 1 runs the full path that reads setting_login and the member table, and a value of 2 runs the short path that stores preferences without touching the member table. Nothing is being retried, so the name invites a reader to look for a retry loop that does not exist. LoginTest waits on activity.retryCount == 1, which makes the test read as though it waits for a first retry rather than for a successful response.

pendingValue is worse. It gets j.getString("VERSI_ANDROID"), is written to the VERSION preference, is compared with "1.3.015" through AgtResponseHandler.compareVersions in several places, and is passed to LoginActivity.showUpdateDialog. It is the server's version string and nothing is pending. unusedValue gets TGL_UPDATE from the local cursor when moveToFirst succeeds. It is then compared with the server's TGL_UPDATE to decide whether SapiDatabaseHelper.updateAccount runs, so calling it "unused" is plainly wrong.

The code suggests another option: turn these into locals inside the callback, since each one is written and read within the same method. I am not doing that. successCode has to stay a field because LoginTest reads it from the activity while it waits for the response, and I would need to check every reader of the version field before removing it. Keeping all three as public fields and only renaming them leaves the shape alone and keeps the risk small. The name successCode also matches the field the fragments such as LiterAgtFragment already use for the same "success" value, so the login code will read like the rest of the project. storedTglUpdate states where that value comes from, the local row as opposed to the server.

Behaviour stays exactly the same. Each read and write keeps its position, the same comparisons against 1 and 2, the same "1.3.015" threshold, and the same `!!` on the version passed to compareVersions. The Kotlin code reaches the Java fields directly, with no accessors involved, so renaming the declarations and every use in this callback is enough. The cast `(first as LoginActivity)` is repeated everywhere. I leave it, because pulling it into a local would go beyond a rename.

Besides this file, I have to change the three declarations in LoginActivity and the waitUntil condition in LoginTest. I will also search the project for any other reference to retryCount, pendingValue or unusedValue on LoginActivity, for example in LoginActivity itself or in other response handlers, since a missed one breaks the build. While I am on this cleanup, I will do similar readability fixes nearby: replace raw numbers with View.GONE, View.VISIBLE, Toast lengths and Log.DEBUG in ResponseListener, and rename MessageHandler's cls to owner. None of these should change behaviour.

For tests, the existing LoginTest case that waits for successCode == 1 and then checks the blocked-member toast should pass unchanged apart from the name. I would like tests to pin down what the new names promise. The VERSION preference should equal the server's VERSI_ANDROID after login. A version above "1.3.015" should open the update dialog. A stored TGL_UPDATE equal to the server's should leave the account row alone, and a different one should trigger the update.